The `bind` methods in the generated view binding classes keep the resource ID they are looking up in a variable named `i`. That name says nothing about what it holds. The variable should have a descriptive name so the lookup chain and the "Missing required view" error path read clearly. The binding logic itself must not change.

In `ActivityMainBinding.bind`, one int variable `i` holds R.id.bottomNavigationView and then R.id.frameLayout. Each value is passed to `ViewBindings.findChildViewById`. If either lookup returns null, control falls through to `getResourceName(i)`, and the `NullPointerException` names the ID that was tried last, which is the first one missing. That reuse is the reason a single variable exists at all, and the name `i` hides it, because it reads like a loop counter. I'm renaming it to `id` and leaving its reassignment pattern alone. Splitting it into one variable per view would mean duplicating the error path.

This is a pure rename, so nothing changes in behaviour. The same IDs are looked up in the same order and the message text is identical. `ActivityLoginBinding` already has the same rename, including its comment that now mentions `id`, and other binding classes probably need a look too. A test should check that when frameLayout is absent, the exception message names the frameLayout resource.